The hand-written data-binding classes, PropertyItemBinding2 among them, do not build against the real ViewDataBinding API. They call a helper named u0 that is unclear and not part of that API. They also leave out the setVariable and onFieldChange overrides that every concrete binding must supply. The classes need to compile and behave as normal bindings whose layouts have no variables or observable fields.

Right now the public constructor maps the views through ViewDataBinding.u0(root, 6, null, sViewsWithIds). The class also defines neither setVariable nor onFieldChange, and both are abstract on ViewDataBinding. The call I want is the documented static mapBindings. It takes a binding component first, so I pass null, keeping the same root, the count of 6, a null include map and sViewsWithIds. The count and its comment stay as they are. I could add a shim method named u0 instead. That would keep a name I can't explain in use, so switching to the real method is cleaner.

These layouts expose no variables and observe no fields. So setVariable returns false, which tells callers the variable ID is unknown, and onFieldChange returns false, meaning nothing gets rebound. The same two edits apply to every sibling binding, including the ones built with a three-argument constructor. A test should inflate each layout and check that the slot views are not null and that setVariable returns false for any ID.